Every upgrade test class repeats the same setup code: a loop that deletes rows from its tables before each test, and often a private helper that turns query results into "col:col" strings. The copies have drifted: different routes, slightly different formatting, some tests clearing tables inline. This makes the tests harder to read and easy to get wrong. The statement-format upgrade test and its siblings should share one way to empty tables and read rows back, with the same behaviour everywhere.

In the statement-format test, clean() calls DataStore.reset() and then loops over twelve balance-sheet and income tables, running "delete from" on the GL route for each one. The class also has a private rows(String) that runs a query on GL and joins each row's columns with ':'. The notice test has a nearly identical copy on the FI route. The base-data and account-book tests each have their own ad hoc loops and query lambdas. The account-book test also clears the period tables inside one test body instead of in setup.

I'll move both pieces into one package-private helper class with static clear(String...) and rows(String), and statically import them here. This keeps clean() to a single call, and the join format stays exactly as the old local rows produced, so existing assertions are unaffected. The helper uses one route, FI. That only works if the test environment points all routes (gl, fi, ai) at one shared database, so I need to check that GL here resolves to the same store. Otherwise these tests will silently read and clear the wrong tables. The other test classes need the same swap, and the account-book setup should take over the period and book-entry tables its tests write to. The existing assertions serve as the test: they must pass unchanged after the switch.